The date helpers are moving to an extension-style API: today check, yesterday check, weekday conversion, start of week and simple formatting. The date-only class still calls them the old way. It treats "is today" and "is yesterday" as properties, passes the date as the first argument to the week-start helper, and passes the raw weekday to a free conversion function, so it no longer fits the helper API. Callers need these to work exactly as before: day of week, today, tomorrow, yesterday, this week and next week.

Right now `DateTimeDate` gets `dayOfWeek` by handing `dateMidNightTz.dayOfWeek` to a free `toWeekDay` function. `isToday`, `isYesterday` and `isTomorrow` read `isToday` and `isYesterday` as properties on `dateMidNight`. `isTomorrow` does this after subtracting `1.days`. `isThisWeek` and `isNextWeek` call `startDateOfWeek(date, weekStart)` with the date as an argument. The helpers are becoming extensions. `DateTime.isToday()` and `DateTime.isYesterday()` are already functions, not properties. Other call sites are being moved to the receiver form too, such as `today().formatSimple(...)` and `dateMidNightTz` read as a property. This class is one of the places still using the old shapes.

I'll change the call sites only. I won't add compatibility shims to keep the old free-function forms alive. Keeping two spellings of the same helper would let code drift again. The receiver form also reads more naturally, as in `this.startDateOfWeek(weekStart)` compared with `DateTimeDate().startDateOfWeek(weekStart)`. The logic stays the same. `isNextWeek` still adds seven days to today's week start. `isTomorrow` still works by subtracting one day and asking whether the result is today. The `toWeekDay` extension probably lives on the same weekday type that the old free function took, but I still need to check that this mapping is unchanged.

A test should fix `dayOfWeek` for known dates, including weekend days, because `isWeekend` builds on it. It should cover `isToday`, `isTomorrow` and `isYesterday` for today, tomorrow and yesterday, plus a date further away. It should also check `isThisWeek` and `isNextWeek` with more than one `weekStart`, especially for dates on the week-start boundary. Other callers of the old free-function forms probably still need the same conversion.